The stock listing tests cover the movement and analytic ledger listings, but nothing checks the critical stock position listing, the report that flags products whose balance has fallen below their minimum quantity. A regression there could drop products from the report or print wrong figures, and no test would catch it. I want a test that generates this listing for the test product on a fixed date and confirms that the product appears with its minimum quantity and its current balance, so the report's core purpose stays covered.

The shared fixture builds a product with species, sub-species, unit and a grade, then posts movements that the existing tests check through screens such as the analytic ledger frame and assertMovimento. The product has no minimum quantity set, so it could never show up on a below-minimum listing. I give it a minimum of 20 in the fixture. The balance on 2024-01-31 should probably come out as 10 from the fixture's movements, which leaves it under the minimum. Changing the shared fixture could affect other tests, so I still need to check that the existing listing assertions ignore the minimum quantity.

Rather than driving a frame, I build a CoreRequestContext and call ServiceFactory.getEstoqueService().execute with EstoqueService.GERAR_LISTAGEM_POSICAO_CRITICA_ESTOQUE. That gives me direct control over the parameters: date, report type, product filter limited to this product's identifier, the logged company, ordering, stock-centre type, and VISUALIZAR so a JasperPrint comes back. Attribute names and short-typed values have to match what the service reads, so I confirm them against the service before relying on them. The test needs new imports for ServiceFactory, EstoqueService and CoreRequestContext.

The result goes through RelatoriosTeste.textos. The assertions check for the product name, the text "VERDE" (probably a grade or description value that the fixture supplies and the report prints), and both numbers, 20 as the minimum and 10 as the balance. Number formatting depends on locale, so I accept either "20.00"/"10.00" or "20,00"/"10,00" rather than tie the test to one decimal separator. The first two failure messages include the full text list so a mismatch is easy to diagnose.